A Thermostat built with the no-argument constructor leaves its connected flag null. Calling getConnected() or parcelling the object then crashes with a NullPointerException. Both paths should treat an unset connection state as "not connected" so these thermostats can be queried and passed between components safely.

Right now `connected` is a `Boolean` object, not a primitive, and the no-argument constructor leaves it null. Both `getConnected()` and `writeToParcel` auto-unbox it: the getter returns it directly as a `boolean`, and the parcel write uses it in a ternary. Any caller that forgets to set it first gets an NPE. The Javadoc even warns about this rather than handling it. I could make the field a primitive or initialise it in the constructor, but other code probably relies on null meaning "unknown" through direct field access or setters, and that still needs a look. So I'll keep the field as it is and default null to false only at these two unboxing points, using `Boolean.TRUE.equals(connected)`.

The Javadoc needs updating to describe the null-as-false behaviour. The `Parcel` constructor reads a byte back, so a null-connected thermostat comes back with connected false after a round trip. That is probably acceptable. Tests should check three things. `getConnected()` on a fresh no-arg instance returns false without throwing. `writeToParcel` on that instance doesn't throw, and writing then reading back gives false. Explicit true and false values still round-trip unchanged.